The voucher analytics interface types its amount parameters as `org.joda.money.g`, a one-letter name that hides what the argument is. Callers and implementers should see the real Joda-Money type in the signatures, so the API is readable and matches the rest of the codebase.

Right now VoucherAnalytics imports `org.joda.money.g` and uses it for the amount in `trackVoucherApplied` and `trackVoucherRemoved`. The name tells a reader nothing, and nearby code shows what it means: LoyaltyPayment calls `.g()` where `isNegativeOrZero` is meant, and BasketEventTracker calls `.d()` to get a `CurrencyUnit`. The intended type is plainly Joda's `Money`. I'll switch the import and both signatures to `Money` and leave the method names, parameter order and the nullable `autoApplied` Boolean alone.

This is an interface, so the rename has to land together with VoucherAnalyticsTracker's overrides and its static event builders. It also has to land with the other places that still use the short names, such as VoucherListMapper, BasketPageTracker and the Kotlin collection helpers. A mismatch shows up as a compile error, not a runtime error. No behaviour should change, so the existing tracker tests, plus a successful compile, are enough to check it.